The helpers that read the stored user profile (user id, user name, nickname, head image) are reached through `TimeUtils`. That name says nothing about user data, so callers building local comments or the Mine screen are misleading to read. These lookups should live behind a class whose name reflects user information.

Right now `addCommentToList` in `ComicDetailCommentFragment` builds a local `CommentEntity` with the current user's id, name and head image from `TimeUtils.getUserId`, `getUserName` and `getHeadImg`. `CommentDetailActivity` and `EpisodeCommentActivity` do the same and also use `hasNickname` and `getNickname`, while `MineFragment` and `MineJobsTest` read `getUserName`, `getNickname` and `getHeadImg`. I could add forwarding methods on `TimeUtils` or leave a deprecated alias. That keeps the confusing entry point alive, though, so I'd rather have every caller reference `UserUtils` directly and change the imports with it.

This is meant to be a pure rename, so behaviour must not move. This fragment should still set the name from the user name, not the nickname, just as it does today. I keep that difference instead of quietly aligning it with the activities. I still need to check for other `TimeUtils` user-profile callers elsewhere, and whether anything time-related stays in `TimeUtils`. The existing `MineJobsTest` assertions on name, nickname, head image and user id after login should pass unchanged through `UserUtils`.